Event posting in CourierInfoSubscriber goes through the opaque calls org.greenrobot.eventbus.c.a().d(...), which nobody can read or search for. Posting should use the readable EventBus API, the same way the other event-posting code in the project is being brought into line, with no change in behaviour.

CourierInfoSubscriber posts an OrderCourierInfoEvent in two places. In postCourierInfo it posts with true, the bean and this.tag. In onError it posts with false, null and this.tag. Both go through org.greenrobot.eventbus.c.a().d(...). The names c, a and d say nothing about their purpose. Other code already calls EventBus.getDefault().post(...), so the project mixes two spellings for the same operation. The sibling subscribers (wish info, customized filters, brand collection) and the logout and session utilities are being moved to the readable form together.

I am keeping the fully qualified org.greenrobot.eventbus prefix and only swapping the class and method names. That way the file's imports do not change. The event arguments stay exactly as they are, including the null data on error and the ResultException not being forwarded. Whether the readable names resolve against the bus library this project builds with still needs a check. A test should pin down that postCourierInfo delivers an event with true and the bean, and that onError delivers one with false and null, each carrying the subscriber's tag.